The gallery screen and some related classes pass bare integers to Android APIs, such as a WebView cache mode of 2 and view visibility values of 8 and 0. Readers must look these numbers up to know what they mean, which makes the code hard to review and easy to get wrong. Each call should state its intent plainly, with no change in behaviour.

In GalleryFragment the WebView setup clears history, form data and cache, then calls setCacheMode(2). Later, depending on whether enable_recent_photos_key is off or fromPicsin is set, it sets the recent button to visibility 8 or 0. These numbers are the values of the framework constants WebSettings.LOAD_NO_CACHE, View.GONE and View.VISIBLE. I am swapping in those names because the values are identical: the compiler inlines them, so runtime behaviour cannot change. I also need to import WebSettings. View is probably already imported, since the file uses View elsewhere.

The same cleanup belongs in the other classes that have this pattern. FlickrFragment sets the cache mode in two places and opens its prefs with mode 0, which becomes Context.MODE_PRIVATE. The small runnables also call setVisibility(0). I am leaving the numeric resource IDs such as 2131428310 alone, because they point to generated R entries and the names are unclear from here, so changing them would be riskier. A test only needs to confirm that the recent button is still hidden or shown under the same conditions and that the WebView still does not use the cache.